When the server answers a set's test list with an error status such as 404, the category screen fails: instead of telling the user what went wrong, the loading dialog never goes away and the app can crash. An error response should show a toast made of the usual error prefix plus the server's status message (for example "Error: Not Found"), and the progress dialog should be dismissed.

In `CatActivity`'s response callback, the failure branch builds its toast from `getString(StringIds.error)` plus `response.body().getMsg()`. For a non-2xx response, Retrofit leaves `body()` null, so that call probably throws before `hideProgress()` runs. That leaves the dialog up and likely brings the activity down. I keep `getMsg()` for the case where a body exists, because the same branch probably also handles a parsed body that reports failure, and there the server's own message is the better text. When the body is null, I fall back to `response.message()`, the HTTP reason phrase. Parsing `errorBody()` would be heavier and depends on the server sending JSON on errors, which I can't count on. Similar null-body handling in the course, quiz and result screens still needs a look.

The test starts the mock host, stores a user mobile, and opens the activity with `SetID` "29", which the mock presumably answers with 404. It waits for a toast, then checks two things: the text equals "Error: Not Found", and `ShadowDialog.getLatestDialog()` is no longer showing. Together these cover both the message fallback and the fact that `hideProgress()` is reached.